The navigation drawer fragment does not build. It calls drawer-layout methods under short names that are unclear and do not resolve. It calls preference and font-option helpers that are not reachable the way they are written. Its fields are private, but the drawer's click listeners and runnables need them. Its configuration-change override does not match the parent signature. The drawer needs to compile again and behave as intended: it closes on item selection, shows its shadow, keeps its toggle in sync and remembers that the user has seen it. The hidden admin-enable tap sequence on the copyright text must keep working.

Right now the fragment holds its drawer state in private fields: drawerToggle, drawerLayout, navView and navType. Helper classes outside the fragment need that state. AdminEnableClickListener calls fragment.getNavType() and setNavType(), and the companion's selection logic reads fragment.drawerLayout and fragment.navView. The DrawerToggleSyncRunnable and the Nav* listeners probably reach into the fragment the same way. With the fields private, none of that resolves. So I make those four properties public Kotlin vars and leave currentPosition, userLearnedDrawer and settingsLayout private. On the listener side I switch from getter/setter calls to plain property access. The countdown logic stays as it is: navType starts at 10, each click takes one off, values 1 to 3 show the enable_admin_msg hint, and 0 writes "is_admin_enabled".

The drawer calls are the second cause. drawerLayout?.e(...) and the two drawerLayout?.a(...) calls use names whose meaning is unclear and which are not DrawerLayout's public API. From the arguments, they are closeDrawer on navView, setDrawerShadow with R.drawable.drawer_shadow and Gravity.START, and addDrawerListener with the toggle. I use those real names. I pick addDrawerListener over the deprecated setDrawerListener so the toggle does not replace any other listener.

The preference reads and writes for DRAWER_LEARNED_KEY and "is_admin_enabled" are unqualified today. The listener file used to call them through TypefaceUtils. Related call sites are moving them under FileUtils, so I qualify them as FileUtils.getBooleanPref and setBooleanPref here too, and the whole feature writes through one helper. FontAssets is accessed elsewhere as a singleton with a boldFontPath property. I read its disabled flag as the property optionDisabled instead of calling an isOptionDisabled() method. The reset() function in the companion gets @JvmStatic, so Java callers can write NavigationDrawerFragment.reset() without going through Companion. onConfigurationChanged has to take a non-null Configuration to override the framework method.

Nullability needs care. findViewById hands back platform-nullable views, and the listeners are attached straight away. I assert the drawer rows non-null: about, instruction, share, my downloads and contact. A missing row then fails loudly at inflation instead of silently having no click handling. The copyright text is different. It is null-checked with let for the no-op listener, and then used without a check when admin is not enabled. I make that second use an explicit !!, which means a layout without tv_nav_copy_right would throw there. That is a behaviour risk I should keep in mind, not a goal. The admin listener is set after the no-op one, so when admin is not yet enabled it replaces it, as the comment already says. The companion still does navView!! when closing, so selection before setUp would throw. The existing comment documents that.

Beyond this file, the listener classes, CollectionActivity and ListMainAdapter need to use the same FileUtils and FontAssets forms. Any remaining Java callers of getNavType, setNavType, getDrawerLayout and similar still need a check. Public Kotlin vars do generate those accessors, so Java code keeps compiling.

A test should check three things. First, selecting any position other than 3 closes the drawer. Second, on first creation DRAWER_LEARNED_KEY ends up true. Third, tapping the copyright text counts navType down from 10, shows the enable_admin_msg hint toast only at 3, 2 and 1, and sets "is_admin_enabled" at 0. A configuration change should also be forwarded to the toggle without crashing.